Connection proxies behave badly when used as keys in sets or maps or printed in logs. Equality and hash codes should stay stable and identity-based for the proxy's whole life, including after it is closed. A closed proxy should still print a readable description.

Today `invoke` takes `nativeConnection_` and, once that is null, only special-cases a few methods such as `isClosed` and `close`. `equals`, `hashCode` and `toString` get no special handling. On an open proxy they probably go to the native connection, so `proxy.equals(proxy)` compares the native object with the proxy and likely returns false, and the hash code is the native connection's. Once closed, these calls probably hit whatever the closed path does for other methods, likely an error. That breaks collections holding proxies.

I will answer `equals` and `hashCode` myself, before the null check, using `proxy == args[0]` and `System.identityHashCode(proxy)`. This makes them identical whether open or closed, so a proxy's hash never shifts when it is closed while sitting in a set. I check both the name and the parameter count, so an overload with a different arity is not caught. A null argument simply yields false. `toString` on an open proxy still goes through the normal path. Only the closed branch returns an "(closed)" description, which avoids throwing from logging code.

Tests should pin down: `proxy.equals(proxy)` is true both open and closed; two proxies over the same connection are not equal; `hashCode` is unchanged across `close`; and a closed proxy's `toString` contains "(closed)".